The general profile-edit screen has no way to tell the user when their entered age is invalid. It also has no control for re-fetching their location. The layout needs an age error text and a refresh-location icon. Screen code must be able to reach both through the screen's data binding, so it can show age validation errors and let users refresh their location.

FragmentProfileEditGeneralBinding is an abstract ViewDataBinding. It exposes public final fields for the check box, dividers, inputs, five icons and eleven AppCompatTextView labels, labelOne through labelEleven. Its constructor takes these positionally after the binding component, root and local field count, passes the first three to super, then assigns each field. Nothing in it gives access to an age error label or a refresh-location image. The fix is to add two public final fields, ageErrorLabel as an AppCompatTextView and ivRefreshLocation as an AppCompatImageView. Both go at the end of the parameter list after labelEleven and are assigned in the constructor.

The existing Javadoc warns that parameters are assigned by position and that the same-typed labels can be swapped while still compiling. Appending the new ones at the end keeps every existing position the same, so the risk stays limited to the new tail. The Impl subclass has to pass the views mapped for R.id.age_error_label and R.id.iv_refresh_location in exactly this order. This matters most for ageErrorLabel, which shares its type with the labels. A test should inflate the layout and check that binding.ageErrorLabel and binding.ivRefreshLocation have those ids, and that labelEleven is still label_eleven.